Several methods of JCCloudDatabase reach back through JCCloudDatabase.getInstance() to call other methods of the same class. They do this for the contact and group lookups that fill a conversation's name, dnd and icon, for the conversation lookups behind the draft-aware sort timestamp, and for the follow-up steps after inserting a message. The result is that one object's work can silently land on a different object whenever the instance in use is not the singleton. It also makes the code inconsistent and harder to follow. Every call from inside the class should act on the current instance.

Inside JCCloudDatabase, some internal calls go through JCCloudDatabase.getInstance() instead of the object already running the method. This covers queryServerContact and queryGroup when resolving a conversation's recipient, name and dnd, and the two places that read a conversation to let a newer draft timestamp win the sort position. It also covers the post-insert steps in the message-adding path, which re-query the conversation and the message and adjust the reply count through updateMessageReplyCount. Nearby code already calls these same methods without qualification. For example, one insert path calls updateConversation(queryConversation(conversationId)) and queryMessage(messageId) directly, and only its final updateMessageReplyCount call goes through getInstance(). So the class is already mixed, and the qualified calls look like leftovers rather than something deliberate.

The actual hazard is that getInstance() names a particular object, while these methods run on whatever object they were called on. If both are the same object, nothing changes. If they are not, which could happen with an instance built for a test or a second database, the lookups and the reply-count update would read and write through the singleton. Meanwhile the surrounding inserts and updateConversation calls act on this instance. That split is hard to spot, and it is more indirection than the code needs.

My fix is to drop the getInstance() qualifier and call the methods directly on the current instance. I could instead route everything through getInstance() for consistency, but that goes the wrong way, because it ties every instance to the singleton. I am leaving the JCCloudManager.getInstance() notification calls untouched, since they belong to a different class and are outside this concern. The arguments stay as they are: serverUid, item.getId(), conversationId, messageId and conversationServerUid, along with the -1 and origServerMessageId reply-count arguments. Nothing else in this file has to change. I should still search the rest of the project for similar self-references through getInstance(), although those fall outside this edit.

For testing, the behaviour through the singleton must stay identical. That means the same recipient, name and dnd values for type 0 versus group conversations, the same draft-over-message sort timestamp choice, and the same reply-count adjustment after an insert. If the class can be instantiated separately from the singleton, a test should build such an instance and add a message. It should then confirm that the conversation, message and reply-count effects all appear in that instance's data rather than in the singleton's.